In the cloud recording playback screen, the day's cloud recordings are fetched, but the player's video data manager never gets that list, and the player's seekable window is never set around the chosen day. As a result the timeline and playback limits do not match the records that were just loaded. The player should hold the fetched records and accept only a window around the selected day.

Right now the update callback in XptCloudRecordVideoActivity calls player.getVideoDataManager().getPVRTimeItemList(startData) and throws the result away, so it does nothing. The query path calls queryCloudTimeItemListSync and turns the cloud items into PVRTimeItem objects for the UI, but the data manager is never told about them. My plan is to store the raw recordList.getData() in the data manager under the same startData key right after the sync query, using putPVRTimeItemList. In the update callback I'll parse startData with parse2IPCDateTimeMillSec and call updateLimitationTime, running from twelve hours before dayStart to twenty-four hours after it. That way the window covers the whole selected day plus some slack on the earlier side.

XptCloudMessageVideoActivity has the same dead call and missing store, so it gets the same fix. The WeakReferenceHandler import also moves from com.sky.clientcommon to com.sky.shadowui across these activities. recordList.getData() may be null on a failed response, and the existing loop already depends on it, so that risk stays as it is. A test should check that after a query the manager holds the list under the date key, and that the limitation bounds equal dayStart minus 12h and dayStart plus 24h.